The goods reviews filter request and its callbacks do not agree on the type of the response's data list, so this presenter fails to compile alongside the request code. The callbacks need to match the element type the request now delivers, so the build succeeds and the filter page still loads.

The presenter's anonymous callback overrides onBusinessError and success with BaseResponse2<List<EvaluateFilterBean?>, ExtraData>?. The request side now uses non-null elements, List<EvaluateFilterBean>, so these overrides no longer match the callback's generic signature. Related code across the module is not being tightened the same way; for example, saveSearchRequest now takes List<FanDealsCategoriesBean?>? in place of MutableList. My fix is to change the two overrides to the non-null element type. Casting or keeping a nullable wrapper would only hide the mismatch.

The behaviour inside success stays as it is. It still calls filterNotNull on the data and shows the empty page when the response or data is null. With non-null elements that call is probably redundant, but it does no harm, so I'll leave it and its comment in place. A test should confirm that null data still shows the empty page, that a business error still calls showEmptyPage, and that a valid list reaches the view.